The MRN debug tooling posts its UI work, such as the debug toast in MRNDebugManager and the FMP overlay text, through our own in-house UI-thread helper. That duplicates a facility React Native's bridge already provides. Debug code should rely on the framework's standard UI-thread dispatch so there is one consistent path and less in-house code to maintain.

MRNDebugManager builds a message string, appending the throwable's message when there is one. It then hands a Runnable to UiThreadExecutor.runOnUiThread. MRNFmpDebugView does the same to call setText with a spannable built on the caller's thread. Both only need "run this on the main thread", and React Native's UiThreadUtil.runOnUiThread offers exactly that with the same call shape. So I swap the import and the call site in each place and keep the Runnable bodies, including the robust changeQuickRedirect field in MRNDebugManager's Runnable, untouched. I am not rewriting these call sites to use a Handler directly, because staying on the bridge utility keeps behaviour aligned with the rest of RN.

I still need to check one thing. UiThreadExecutor may differ in semantics, for example by running inline when already on the main thread versus always posting. If it does, ordering could change subtly. Other callers of UiThreadExecutor need a look before anyone considers deleting it. A test should confirm that calling from a background thread still shows the toast and updates the FMP text on the main thread.